The GUI-driving test helpers (finding components, running on the event thread, waiting, answering messages and file choosers) live in the Anco2002-specific helper, so other programs' tests can't reuse them without depending on Anco2002. They should be usable by any program's tests, with only program-specific parts left in each program's own helper.

Right now this production test calls RunningAnco2002.chooseFile to answer the file chooser while the database load runs on another thread. Nothing in that call is specific to Anco2002. The same holds for find, onEdt, waitUntil and answerMessage, which other tests reach through RunningAnco2002, find and onEdt through static imports. I am moving the general pieces into a shared helper in the top-level com.dradaren package. RunningAnco2002 keeps what belongs to Anco2002, such as start and choose. I am not duplicating the code per program, because the same helpers would then drift apart over time.

For this file, all that changes is the import and the single chooseFile call. Other tests need the same swap, including the static imports and EdtAction. Anything still reached through RunningAnco2002 needs a look to confirm it hasn't been moved. The existing assertions on database version and pilz table size still pin down the behaviour.